The live-workout mapping code relies on small helper classes (`checks.Checks`, `failure.Failures`, `lists.ListUtilsKt`) for null-parameter checks, failure capture and list copying. The Kotlin standard library already provides these, and the rest of the GraphQL layer is moving to it. Keeping a private set of look-alike helpers means two ways of doing the same thing and an extra dependency to maintain. I want this mapping to use the standard Kotlin runtime calls directly, with the same behaviour it has today.

`toDomain` on `LiveWorkoutsQuery.LiveWorkoutsByDate` first checks that the receiver is not null with `Checks.checkNotNullParameter(workout, "<this>")`. It then calls `getStartTime`. That helper converts the start date with `atZone(ZoneOffset.UTC)`, catches any `Throwable` and wraps it with `Failures.create`. It returns null when the result is a `ResultFailure`. When the start time is null, `toDomain` returns null so callers can drop the row. Otherwise it maps the equipment into an `ArrayList` and copies it with `ListUtilsKt.toList`.

The sibling classes, such as the repositories, `RecipeMapperKt` and `RecipeLabelExtKt`, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. So the plan here is a one-for-one swap with no change to control flow:
- `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.
- `Failures.create` becomes `ResultKt.createFailure`.
- `ListUtilsKt.toList` becomes `CollectionsKt.toList`.

Rewriting the try/catch in some other style would change more than needed and could alter how a bad row is skipped.

One edge case needs care. The failure test still uses `result.ResultFailure`. I still need to check that the object `ResultKt.createFailure` returns is an instance of that class. If it is not, the `instanceof` check would miss, and the cast to `ZonedDateTime` would be reached with a failure object.

Other files in the package still need the same swap; a search for the old imports will find them.

Tests should pin down three things:
- A workout whose start date fails conversion maps to null rather than throwing.
- A null receiver throws from the parameter check.
- A valid workout keeps its equipment entries in order.